The code that talks to the server and reads stored user data uses names that are misspelled or misleading. The call that fetches a user's step history is misspelled. Device and unsynced-step helpers on the database have typo'd or unclear names. Preference getters are named like setters. Every background task calls its preferences handle something different and oddly cased. Callers have to remember the typos, and readers can easily take a read for a write. We want clear, correctly spelled names used the same way across the tasks and tests, with no change in behaviour.

Right now, doInBackground in GetUserHistoryAsync gets the preferences object into a local called Evlemex_pref. It fetches personal info, then health info. Only when each error code is "0" does it go on to the goal and then the history request, and the history request goes through NetworkCall's getHistroyInfo. After that chain, the scale summary is fetched in a try block whatever the health error code was. The summary's result never changes what the task returns. None of this flow is the problem. The problem is the names: the misspelled history method, and a local name that breaks Java conventions. The same local shows up as Evlemex_pref or Result_pref in SignUpAsync, SingInAsync, ScaleSummaryAsync and GetUserProfileStats.

The misspelling lives on NetworkCall itself, so I'll rename the method to getHistoryInfo at its definition rather than add a correctly spelled wrapper. A wrapper would leave two names for one request, and the typo would keep spreading. That means every caller has to move at the same time. Here that is this task, plus the tests in MymoJobsTest and HomeJobsTest that read uploaded steps back through it. For the same reasons, a few other renames go in. The database's setDevcies becomes setDevices. getNonConCurrentData becomes getUnsyncedStepsData, which says what it returns. addDevice1, which registers the IMEI after sign-in, becomes addImei, and the flag it depends on becomes imeiRegistered. The preference readers setMaxSteps, setTotalSteps, setTotalMyMiles and setTotalFriends are really getters, so they become get… names. I still need to check each definition and search the whole project for callers. I also need to check whether anything reaches these names by reflection or by string.

In this file the local becomes preferences, matching the other tasks, and every use inside doInBackground changes with it. The variable is declared at the top of the method and used again in the scale summary block at the bottom, so missing one occurrence would be a compile error rather than a silent bug. I'll keep the order of requests and the error-code gates exactly as they are. That includes the scale summary still running after a failed health call, and the empty catch around it. Fixing those is a different piece of work.

Since behaviour is meant to stay the same, the existing tests are the check. The swipe-upload test and the Mymo sync test should still see the uploaded steps through getHistoryInfo and find the unsynced-steps query empty afterwards. The logout test should still find no unsynced data. A clean build with no leftover references to the old names is the main thing to confirm.